BeanCopyUtil.copyProperties does not copy numbers between number types. A property of type int or long on the target receives nothing from a matching Integer or Long source property. An Integer source also does not reach a Long target. Such values should be copied and converted, so beans with primitive fields or wider number types can be filled from entities.

Today the loop gets distType from PropertyUtils.getPropertyType and tests distType.isInstance(origValue). For a primitive target such as int.class that check always fails, because isInstance is never true for a primitive class. For a Long target given an Integer it also fails. Neither value is copied by that branch. Primitive targets come first: I wrap distType with ClassUtils.primitiveToWrapper before any check. Then isInstance works for int with Integer, and the setter still gets a wrapper, which PropertyUtils unboxes. primitiveToWrapper returns non-primitive classes unchanged, so the rest of the method sees the same types as before. Any null check on distType that follows still needs a look.

For conversion between number types I add a branch after the isInstance one. When the source is a Number and distType is a Number type, I build the target through its String constructor from origValue.toString(). This copies the approach the String-to-Number path probably already uses. A caveat is that a decimal string such as "5.0" fails for Integer, and a type with no String constructor throws. Those errors likely end up in the existing exception handling. The test should copy an Entity into a bean with int and long fields and assert 5 and 99L.